The share-app click handler works, but its local copy of the activity is called `chooseActivity`. That name suggests an activity for picking something, which it is not: it is just the host activity that is sharing the app. Readers have to check to be sure. The handler should read plainly, with the local named after what it holds. Its behaviour must stay exactly the same.

`ShareAppClickListener.onClick` copies `this.activity` into a local named `chooseActivity`. It then uses that local to read `app_name` and `common_lang_share` from resources, to add the package name to the market details URL, and to start the chooser built from a plain-text SEND intent. Nothing about it is "choose"-specific. The name is unclear and may even make someone think it refers to the chooser. I'm renaming the local to `activity` so that it matches the field it copies. I'm keeping the local rather than using the field directly, so the change stays a pure rename. Every use is inside this method, so no callers are affected.

Alongside this, I'm also clearing out some dead references. `DialogDismissListener` and `BarcodeSuccessListener` each read `CustomizeActivity.TAG` into an unused local. I'm dropping those reads and their imports. No test is needed beyond confirming the build still compiles. If there is a click test, it should still see a chooser wrapping a `text/plain` SEND whose extra text contains the package's market URL.